The member details screen piles up listeners for the "tag" bus event. Every time the screen returns to the foreground it starts another listener on the same event, and none of them stop when the screen closes. A tag update then fires the refresh several times and can reach an activity that is already gone. Separately, tapping "编辑" before member data has loaded crashes the app. Both should be fixed.

In onResume, VipDataActivity calls tagSubscibe.subscribe with an Action1 that reacts to "vipTag" and throws away the returned handle. onResume runs on every return to the foreground, so each pass adds another live subscriber to the same Observable. onDestroy only calls RxBusUtils.get().unregister("tag", tagSubscibe). That deregisters the observable from the bus, but it probably does not end the subscriptions already attached to it, and the Action1 closures keep the activity reachable. My fix is to keep the Subscription in a field. Before resubscribing in onResume I unsubscribe the previous one if it is still active, and in onDestroy I unsubscribe it before the existing unregister call. I prefer this to moving the subscribe into onCreate because it leaves the resume-time behaviour as it is today, while guaranteeing there is only ever one active subscriber. The null and isUnsubscribed checks cover the first resume, when the field is still null, and repeat teardown.

The title bar's "编辑" action dereferences mBindMember.getOpenId() straight away. mBindMember is probably filled by an async load, so a quick tap hits a null and crashes. An early return when it is null is the smallest fix; disabling the action until the data arrives would touch more code. A test should resume the screen several times, post one "vipTag", and check the handler runs exactly once. It should also check nothing runs after destroy, and that tapping edit with no member loaded does nothing.